The driver app never sets up the security SDK at startup. Order events reported through the security report service therefore have nothing behind them. The SDK should be initialized with the application when the app launches. Debuggable builds should run it in its debug ("COM") mode, and release builds in the normal ("UNCOM") mode.

Today the application's onCreate initializes app globals, DeviceInfo, the download task and the logger, but it never touches the security SDK. Anything calling reportGrabOrder or getSecurityInfo probably hits an SDK that has no application context. I want to initialize it early, right after DeviceInfo.init, and go through qz.ServiceRegistry to load ISecurityReportService rather than calling SecurityWrapper directly. That keeps the application class free of a compile-time dependency on the adapter, the same way other services are looked up. The config takes the application and a debug flag.

For the flag, I read FLAG_DEBUGGABLE from getApplicationInfo() instead of BuildConfig.DEBUG. That reflects the actual installed build, and it still needs a look whether ApplicationInfo is already imported. A test should check that the SDK's application is the running one, that a grab order event reaches it, and that re-initializing with true gives mode "COM" and with false gives "UNCOM".